The fuel-card management screen and its add-card screen do not build against the current BasicActivity. They declare their own private initViews and leave its abstract hooks (layout id, page name, network response callbacks) unimplemented. Bring both screens in line with the base class so they compile and run. The entry row should still open online top-up, and the button should still open adding a card.

OilAddChargeActivity extends BasicActivity but still looks like an older standalone activity. It has a private initViews that finds rl_oiladd_entry, the title and the header extension itself, and it sets click listeners that start OnlineChargeActivity and AddOilcardActivity. BasicActivity probably declares initViews as protected, and it asks subclasses for getLayoutId and getPageName. It also implements ResponseCallback, so onResponse(JSONObject, String) and onErrorResponse(VolleyError, String) have to exist. A private initViews cannot override a protected one, so it becomes protected. getLayoutId returns activity_oiladd_charge, and getPageName returns the class name. Neither screen makes network calls, so the two callbacks stay empty rather than doing any fake handling. The JSONObject, VolleyError and OnlineChargeActivity imports are needed for this.

AddOilcardActivity needs the same treatment, with activity_addoil_card as its layout. Its initViews assigns backLayout, which setListeners relies on, so BasicActivity needs a protected backLayout field. A Robolectric test should set up OilAddChargeActivity and click rl_oiladd_entry, then check that OnlineChargeActivity is started. Clicking btn_add_oilcard should start AddOilcardActivity; the test should then check that its title reads "添加油卡" and that rb_oilcard_zsh is checked.